Several classes, including MiscHelper, refer to string resources through an import of com.cv.docscanner.R$string and use names like R$string.no_files_found. That is not how Android code normally reaches its generated resources, and it probably does not resolve against the app's generated R class. We want every such reference to use the standard R.string form, so these classes build cleanly and the toasts, dialogs and error messages keep showing the same text.

In MiscHelper, three string resources are looked up through R$string. The "no files found" toast appears when neither images nor PDFs turn up. showShareSuccess builds its SuccessInfoModel from shared_successfully. The empty-file import path throws a DSException built from empty_file_import_error. The same pattern shows up in ImageListMenuCallbacks, ResultHandler2, CloudClickListener and SecuritySetupClickListener, covering toasts, dialog titles and messages, and success headers. The form is unusual, and I can't see a reason for it. The generated resource class exposes its string IDs as R.string, and that is what the rest of an Android codebase expects.

The narrowest fix is to import com.cv.docscanner.R and write R.string.x at each use. Importing the nested class under its proper dotted name would also work. But the plain R import is the convention, and it keeps the door open for R.drawable or R.layout later without another import. The resource names stay exactly as they are, so every lookup resolves to the same ID and the user-facing text is unchanged. Other dollar-sign names, such as UtilBusEvent$Refreshfile, are ordinary class names, not resource accessors, so I leave them alone.

This touches more files than those listed, so I need to search the project for any remaining R$ references and convert them the same way. I should also check that each resource name actually exists in the generated R.string. The real test is that the module compiles. After that, a quick manual check of one toast and the empty-import error message should confirm that the expected strings still appear.